When the example launcher runs under Robolectric, video ads do not play as they do on a device. The media player cannot decode the sample files, so nothing has a real length. The run should treat each video as a few seconds long, so the video ad flow can be exercised end to end.

ExampleLauncher's run test starts a local AdServer from the stubs ads.json and points the ssp.server system property at it. It then drives the example under Robolectric. Robolectric's shadowed MediaPlayer does not decode media. Unless it is told what a data source contains, it has no media info for the file, so prepare and playback probably fail or never finish. Any video creative served by the stub server would then never reach completion.

The smallest fix is to register a media info provider on ShadowMediaPlayer before the server starts. The provider answers every data source with a MediaInfo of 5000 ms duration and 0 preparation delay. That gives a known, short playback for every file. Registering each file path one by one would tie the test to particular stub assets, and the catch-all provider avoids that. It still needs a look whether the provider is reset between tests. A useful check is that a video ad reaches its completion or close state within about five seconds of simulated time.